The user-center adapters built on the shared base adapter do not compile. The base adapter's generic parameters do not match how its subclasses use them: some subclasses pass the data type and holder in the opposite order, and others pass none. I want one consistent generic signature, so every adapter builds and still binds its own view holder as before.

Today BaseAdapter is declared with a view-holder parameter VH first and the cache type D second. LocalDesignerAdapterA/B/C, TitleAdapter and ThreeDCaseAdapter pass D first and their holder second. StoreListAdapter, BlankAdapter, SiteListAdapter and the others give no type arguments at all. The base onBindViewHolder casts the holder to VH, but that cast is unchecked after erasure, so VH adds no real type safety. setData is also marked override, yet the data helper probably delivers data through a DataCallback method called onData. I still need to confirm that against the interface.

Reordering the arguments in every subclass would still leave a parameter that protects nothing. Some holders, such as the local designer ones, may not even fit the BaseViewHolder bound, since those adapters override onBindViewHolder directly. So I am reducing the base class to BaseAdapter<D>. bindItem will take BaseViewHolder, and LocalDesignerAdapterA/B/C, TitleAdapter and ThreeDCaseAdapter will each cast to their own holder at the start of their bind method. setData stays as a plain setter, and onData stores the data the same way. A wrong holder type will now fail with a ClassCastException at the subclass cast. Tests should check that each adapter binds its own holder, that setData and onData both store the data, and that a missing entry still binds null.